The generated binding classes name the same callbacks and setters differently from one another. Click and execute handlers appear as _internalCallbackOnClick, onClick, onPositionClick, execute and so on, and the animation setter here is setAnimations. Callers and the shared interfaces cannot count on one name. Every binding should use the same, consistent names for these callbacks and setters.

In LoginBindingImpl, setVariable sends variable id 67 to setAnimations. That setter stores the AnimationDescriptorList in mAnimations and registers no observer, so only replacing the whole list triggers a rebind. The click and execute listener callbacks are named _internalCallbackOnClick(int) and _internalCallbackOnExecute(int). Sibling bindings use other names for the same roles: onClick/execute in RouteDetailPageMobileBindingLandImpl and onPositionClick/onPositionExecute in SpeedPanelBinding6. Interfaces written for one naming scheme therefore do not fit another. I am settling on onItemClick and onExecute for the single-int callbacks, and on setAnimationList for the setter. The bodies stay exactly as they are.

Because these methods carry @Override, the parent binding class and the listener interfaces must be renamed at the same time, or compilation fails. I also need to check anything that calls setAnimations or the old callback names, such as fragments, adapters and the listener wrappers the binding builds. A test should bind variable 67 through setVariable and confirm the list lands in mAnimations. It should also fire a click and an execute callback and check that the view model receives them, including the no-op case when no view model is bound.